The cursor in the verification-code input does not blink. It is drawn once and then never toggles, because the scheduled blink work does nothing when it fires. Separately, the hint text stays drawn even after the user has typed digits, so it overlaps the entered code. Restore a steadily blinking cursor, and show the hint only while the field is empty.

Today, when focus starts the blink, the code posts a `ViewCallbackRunnable(this) { cursorBlinkTask }`. That lambda just evaluates to the task reference and never calls its `run`. Inside `CursorBlinkTask.run`, the reschedule posts `ViewCallbackRunnable(...) {}`, whose body is empty. Either way the task is never run again after the first post, so the cursor freezes. The simplest correct form is what the code already implies: post `cursorBlinkTask` itself, and have the task repost `this` after `CURSOR_BLINK_DELAY`. Both the existing `removeCallbacks(cursorBlinkTask)` before scheduling and `removeCallbacks(it)` in the else branch match the exact task instance that is posted. So stopping the blink and avoiding duplicate schedules work again, which a wrapper object would defeat. Once nothing uses the `app.guard.ViewCallbackRunnable` import, I drop it.

The hint is drawn whenever `hint` is non-empty, regardless of content. I add a check that `text` is also empty, so the hint disappears once a digit is typed. A test should check that the cursor toggles across several delays while focused and stops when focus is lost, and that the hint is drawn only for empty text.